The Swing panels still use magic values for layout and alignment settings. They pass bare strings like "North" and "Center" to BorderLayout containers, and bare integers like fill = 2, alignment 0 and 2, and close operation 0. A reader has to recall, or check in a comment, what each number means, and a mistyped string would fail silently or only at runtime. Replace these literals with the named constants from the AWT/Swing API across the UI code. Nothing should change in behaviour or layout. The goal is code that reads on its own and lets the compiler catch mistakes.

In the Report Slave ID panel, the constructor places the heading at "North" and the top FormPanel at "Center" on a BorderLayout. Further down it builds each data row with the idiom `(c = data.nextConstraints()).fill = 2` followed by `c.weightx = 1`. That idiom appears in both the expected-data branch and the single received-data branch. A comment even explains that "fill 2 is GridBagConstraints.HORIZONTAL". The comment is only needed because the literal says nothing by itself.

The fix is to swap in BorderLayout.NORTH, BorderLayout.CENTER and GridBagConstraints.HORIZONTAL. These constants have the same values the literals hold, so component placement and stretching stay exactly as they are. I could instead wrap the repeated constraint setup in a helper that returns horizontally filled constraints. That would reshape the code beyond a like-for-like substitution, so I'm keeping the existing `(c = …).fill` form. The comment about fill 2 now just repeats the constant and could be trimmed, but its note about weightx widening each row with the column is still worth keeping. GridBagConstraints and BorderLayout already appear in this file's code, so they are probably imported already. I should confirm that when compiling.

The same cleanup applies elsewhere. AddressMappingPanel uses string BorderLayout positions. MainFrame passes string positions and calls setDefaultCloseOperation(0), which should become WindowConstants.DO_NOTHING_ON_CLOSE; the window listener handles closing. ConformityCellRenderer sets alignment with 0 and 2, which map to SwingConstants.CENTER and LEFT. Those files will need imports for BorderLayout, WindowConstants and SwingConstants where missing. Other panels probably carry the same pattern, and I still need to search for any remaining bare layout strings or numeric Swing constants.

Since behaviour must not change, there is little logic to test. Successful compilation plus a quick visual check of each panel covers most of it. If there are UI tests, a useful pin would assert the placements. The heading should sit in BorderLayout.NORTH, the data rows should have fill HORIZONTAL with weightx 1 in both the expected-data and plain modes, and the main frame's default close operation should remain DO_NOTHING_ON_CLOSE.